The march library's builder calls inside Out blocks are named `d` and `g`, so readers of every business-logic class can't tell which call feeds actions back and which runs a side effect. Callers across the auth SDK should use descriptive names instead, with behaviour unchanged.

Today QrAuthFailureBusinessLogic answers Close and RetryScan with the same state. Inside each Out block it calls `g { showEffect(...) }` and then `d(source)`. Going by how other screens use them, `g` wraps a suspend block that shows an effect. `d` takes either the existing source or a block that yields an action, such as the timer in WaitConfirmation, so it produces input. The single-letter names hide that split.

The march side now exposes these as `sideEffect` and `input`, so here I only swap the imports and the call sites. I keep the argument shapes: a lambda for the effect and `source` for the input. The other business-logic classes and view-model factories that import `d` and `g` (OauthFailure, ConfirmationHelp, Esia, PasswordFinish and others) need the same edit, and I still need to sweep the project for any remaining imports. Since behaviour is meant to be identical, a test should pin that each action still emits its effect once and keeps the state unchanged.